Removing a stored vaccine reminder by id does not reliably clear all copies. Duplicate entries can survive, and removal ignores which pet and which vaccine the reminder belongs to. Removing a reminder should clear every matching copy for that id, pet and vaccine, and leave other reminders alone.

The removal method in SharedPreferenceUtil loads the stored AlarmModel list through getAlarmModel() and walks it forward from index 0, removing any entry whose getId() equals the product's id. Removing inside a forward loop shifts the next element into the current index, and the loop then steps past it. Two adjacent copies of the same reminder therefore leave one behind. Matching on id alone is also too loose. The id probably is not unique across pets or vaccines, so removing one reminder could wipe another pet's or vaccine's entry that happens to share the id.

I will loop backwards from size() - 1, so a removal never moves an element the loop has yet to check. I will also require getPetName() and getAsiName() to match. I use TextUtils.equals because either name could be null. An iterator with remove() would also work, but the backward index loop keeps the existing shape.

The existing null check stays, so nothing is written when no list exists. Tests should pin down two things. Duplicates of one reminder should all go. A reminder for a different pet or vaccine with the same id should stay, such as the "Pamuk"/"Kuduz" reminder that must survive an alarm pass when nothing is due.